When the server fails the group's chat settings request, leaving the group from the team info screen does not work. The same goes for removing a member. Tapping exit and confirming should still send the leave request, without a bill id, and close the chat. A failure to load settings should not block a member from leaving. A test should cover this case.

In TeamInfoActivity, settingBean is set only after getTeamSettingInfo returns a non-null result. Both leaveTeam and onDeleteTeamMember read settingBean.getBillInfo().getId() directly. If queryChatSetting fails, settingBean stays null and these paths probably throw before any request goes out. leaveTeam already sends an empty bill id as null, so the simplest fix is to treat a missing settingBean the same way: billId becomes null when settingBean is null. kickOut gets the same guard. The other option, refusing to leave until settings load, would leave the user stuck whenever the server keeps failing. I also plan to detach teamInfoMuteSb's checked-change listener while restoring the switch after a failed mute, then reattach it. That way the revert does not fire the mute handler again.

In the test, I add a settingFails flag so the mock server answers /g/queryChatSetting.app with a 500. I then open the info screen as lf_zhang, touch team_info_exist_btn, and confirm through the dialog's common_dialog_cancel_txt, which the test uses as the confirm button. The test waits for the chat to finish and checks that the only recorded change is /g/leave.app?tId=lf_team&accId=lf_zhang, with no bill id.